Each time the limitation history is loaded for a PAN, a fresh collection of the paged history starts, and earlier ones keep running beside it. Reloading, or switching to another PAN, leaves stale pagers alive that do duplicate work and may overwrite the shown list. Only the most recent load should stay active.

The load function in LimitationHistoryViewModel sets pan, then calls viewModelScope.launch to build a pager from getPager(), apply cachedIn on that coroutine, and feed the results into _limitationHistories. Nothing keeps hold of the launched coroutine. The comment even says each call launches a separate collection. So a second call, such as one made after a re-login triggers a paging restart, leaves the first collection running until the ViewModel is cleared. Each old pager keeps its own cache, probably keeps fetching pages, and can push its own PagingData into the shared state flow.

My fix is to store the launched coroutine in a nullable Job field, historiesJob. Each call cancels the previous job before launching the next one. Since cachedIn is scoped to that coroutine, cancelling it also drops the old cache, which is what I want. Debouncing calls, or skipping the reload when the PAN is unchanged, would not help the re-login case, where the same PAN has to be paged again. The comment changes to say the call replaces the previous collection. A test should call the load twice and check that only the second pager's data reaches limitationHistories.